The click listener for the route finder screen calls its null-check helpers through an unclearly named class, Y8.f_2, with single-letter methods m, d and f. Reading the code, nobody can tell what "f_2.m("mBinding")" or "f_2.d(str2)" is supposed to do without looking it up. The same pattern appears in several other listeners and callbacks. I want these calls to go to the standard Kotlin runtime helpers under their descriptive names, so the intent of each check is obvious. Behaviour at runtime should stay exactly as it is today.

Right now RouteFinderClickListener imports Y8.f_2 and uses three of its methods. After each read of routeActivity.mBinding it checks for null, calls f_2.m("mBinding"), and then does "throw null". Before passing routeActivity.workAddress or homeAddress to searchRoute it calls f_2.d on the string. After getString(StringIds.delete_all_route_history) it calls f_2.f(string, "getString(...)") before handing the result to showDeleteDialog. The shapes of these calls line up with Kotlin's Intrinsics helpers: an uninitialized-property throw named after the property, a plain non-null check, and a non-null check that carries an expression label. The problem is only readability. The class and method names say nothing about what they do.

My plan is to import kotlin.jvm.internal.Intrinsics and map the calls one to one. m becomes throwUninitializedPropertyAccessException, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. I could instead add comments beside each f_2 call, or write a local wrapper with good names. Comments would still leave the odd import in place. A wrapper would mean one more indirection to maintain. The Intrinsics names are the ones a Kotlin reader already knows, so pointing straight at them is the clearest option. I keep the arguments unchanged, including the "mBinding" and "getString(...)" labels.

I leave the trailing "throw null" after each uninitialized-property call in place. It keeps the branch terminating as far as javac is concerned, and it does no harm if the call throws first. The order of evaluation stays the same. The binding checks still come before any field read, and the address checks still come after the Analytics.logEvent call and before searchRoute. I still need to confirm that Y8.f_2's m, d and f really do behave like these Intrinsics methods before I treat the swap as behaviour-preserving. If f_2 differs anywhere, that would be a behaviour change, not a rename.

Other classes use the same helpers and get the same treatment, either through the import or fully qualified. SaveLocationCallback, ObjectActionRunnable and SaveLocationClickListener are among them, and more files still reference f_2, so I should search for every remaining use. A test should check that clicking with a null mBinding throws an exception naming mBinding. It should also check that a null workAddress or homeAddress fails before searchRoute is called, and that the normal paths still reach searchRoute and showDeleteDialog.